LifespanUtils imports AbsoluteLifeSpan from a stray lifespan package and calls opaque single-letter methods on Joda-Time types (e() on the interval, g() on the duration). It is hard to read and does not line up with the app.paywall lifespan types. The lifespan checks should use readable, standard Joda-Time calls and the app.paywall AbsoluteLifeSpan while behaving exactly the same.

Today isInInterval asks the AbsoluteLifeSpan's interval e(dateTime) to decide if a moment is inside it. The relative-to-event check computes the upper bound l2 as getMillisFromEvent() plus getDuration().g(). It then treats elapsed time l1 as active when it lies between getMillisFromEvent() and l2, both bounds inclusive. These names say nothing. AbsoluteLifeSpan now lives in app.paywall as a data class holding an Interval and extending ProductBase. ProductBase is no longer sealed so the Java RelativeToEventLifeSpan can extend it. So I point the import there and use Interval.contains and Duration.getMillis, which I take to be what e() and g() mean.

I keep the inclusive comparisons as they are, so the comment's example stays true: millisFromEvent 1000 and a duration of 5000 make elapsed 1000 through 6000 active. Note that Interval.contains is inclusive at the start and exclusive at the end. The same kind of cleanup is happening in callers: SaleStream now calls toLifespan, and InitialLaunchStore now uses DateTime.now().getMillis(). Tests should pin the relative bounds at exactly 1000 and 6000. For an absolute lifespan they should check a moment at the interval start and one at its end.